The parental lock hides any category whose name merely contains one of the adult words, so ordinary categories such as "Fotografia e Photoshop", "Hotel Transilvânia" or "Lançamentos 2018+" vanish behind the PIN. Only names that hold an adult word as a whole word, including its plural, should be hidden.

Today `ADULT` joins the escaped `ADULT_WORDS` into a plain alternation matched case-insensitively with `containsMatchIn`. That is a substring test: "hot" fires inside "Photoshop" and "Hotel", and "18+" fires inside "2018+". The word must stand alone, and the plural "s" has to be allowed too, because "Adultos" and "ADULTOS" should still count. I won't use `\b`. Two of the words, "+18" and "18+", begin or end with "+", a non-word character, so `\b` at that edge asks the wrong question. Its idea of a letter may also not match accented names. Instead I wrap the alternation in a lookbehind and a lookahead that forbid any Unicode letter or digit (`\p{L}`, `\p{N}`) next to the match, and allow an optional "s" before the closing check. A digit before "18+" then keeps "2018+" visible, while "Adultos +18" still matches on both words.

The doc comment on `ADULT_WORDS` should say it matches whole words, alone or with a plural s. The test calls `Categories.isValid`, and I still need to confirm it goes through `isAdultCategory`. The test should pin down both sides. The adult names that must be hidden are "Adultos +18", "ADULTOS", "XXX" and "Filmes Hot". The plain names that must stay are "Fotografia e Photoshop", "Hotel Transilvânia" and "Lançamentos 2018+".